The dotted loading indicator has three problems. Its animation keeps running after the loader popup is dismissed, because nothing stops its repeating timer, so a view that is gone keeps waking up and redrawing every 300 ms. The row of dots sits one radius too far left, so it is not centred. And with a fractional radius the view's height is rounded down, which can clip the dots. The animation should stop when the view leaves the screen and resume if it comes back. The dots should be centred and fully visible.

Today `animationTask` advances `currentDot`, invalidates, and reposts itself on `handler` every 300 ms. The comment says the loop runs until its callbacks are removed, but the view itself never removes them. When the loader popup is taken out of `popupContainer`, the loop keeps going and holds the detached view alive. I tie the loop to the window lifecycle. `onDetachedFromWindow` removes `animationTask` from `handler` before calling super. `onAttachedToWindow` calls the existing `restartAnimation` so a reattached view animates again. I could stop the dots from the popup-dismiss code instead, but then every caller would have to remember to do it, and the view knows its own lifecycle. I still need to check where the animation is first started, probably in the constructor, and whether `restartAnimation` clears pending callbacks first. If it does not, attaching could double-post the task and make it run twice as fast.

In `onDraw`, `startX` is worked out as the left edge of the row, but it is used as the centre of the first circle. So the whole row is shifted left by `radius`. Adding `radius` fixes this: for width 100, radius 5, three dots and spacing 4, the first centre moves from 31 to 36.

In `onMeasure`, `(int) radius * 2` casts before doubling, so radius 5.5 gives 10 and clips the dots. Using `Math.ceil(radius * 2)` gives 11. Height still ignores the measure spec, and I leave that as it is.

The test should take the loader's `DotsProgressBar` before the popup closes, let the game become ready, and then assert that `handler` no longer holds `animationTask`.